The channel list screen loads its favourites-button backgrounds, asks for a runtime permission and hooks up its connectivity receiver through helper calls with unclear short names such as `B.c_2.b`, `A.e_2.f` and `d0.c_2.a(...).b/.d`. Nobody reading the screen can tell what these calls do without tracing them, which makes the lifecycle and permission code hard to review or change. Other activities have the same problem. The screen should express these operations through well-known, documented library calls, with exactly the same behaviour: same drawables, same request code, same register and unregister points.

The activity does three things through opaque helpers. It sets `favButton`'s background from one of two resource ids, 2131232148 or 2131232145, through `B.c_2.b(this.self, id)`, depending on `viewMode`. When the content load fails for lack of a permission, it hides the progress bar and calls `A.e_2.f(this, new String[]{permission}, 2)`. It also registers `connectivityReceiver` on the first resume with `d0.c_2.a(ChannelListActivity.this).b(receiver, filter)` and removes it in the destroy path with `d0.c_2.a(this.self).d(receiver)`, guarded by `receiverRegistered`. The call shapes strongly suggest these are local-broadcast, drawable-lookup and permission-request wrappers. So I map each one to its standard AndroidX counterpart: `ContextCompat.getDrawable`, `ActivityCompat.requestPermissions`, and `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I still need to check each helper's body before swapping, to confirm there is no extra side effect I would drop.

One option is to keep a project-level wrapper with a readable name, the way the series screen currently goes through its own drawable and receiver helpers. I'd rather call the library directly. The library classes are already the documented API, and a wrapper only adds another layer to trace. Another option is to register with the plain `Context.registerReceiver`, but that would move the receiver from the local broadcast bus to system-wide broadcasts. Whatever sends the connectivity intent probably posts it locally, so the receiver would silently stop firing. Staying on the local manager keeps sender and receiver paired. For the drawable, `ContextCompat.getDrawable` also covers older API levels, which a bare `Activity.getDrawable` would not.

The edge cases matter most around pairing. `LocalBroadcastManager.getInstance` returns a process-wide singleton, so registering via `ChannelListActivity.this` and unregistering via `this.self` reaches the same manager. Removal only works because it is the same `connectivityReceiver` instance. The `receiverRegistered` flag still guards both sides, so a second resume does not double-register. The odd lifecycle stays as it is: registration happens on resume and removal only on destroy. Request code 2 must stay unchanged because `onRequestPermissionsResult` matches on it to retry `loadContent`. `ActivityCompat.requestPermissions` on a plain `Activity` dispatches to the framework method on modern API levels, so that callback should still arrive. The `viewMode` branching around the background choice is untouched; I only change how the drawable is fetched.

Other files need the same treatment: the backup, channel picker, EPG and parental control screens use the same `d0.c_2` receiver helper. The radio player uses a permission helper, and the series screen uses its own drawable and receiver wrappers. The series screen reads a lock object from its registrar, and that needs a matching replacement. Each changed file needs the AndroidX imports. The build configuration must declare androidx core and localbroadcastmanager, which still needs a look. Once nothing references the old helpers, they may become removable, but that is a separate check.

A test should pin down four things. The favourites button gets the right drawable for each `viewMode`. The receiver receives a locally broadcast connectivity intent after the first resume, is registered only once across repeated resumes, and no longer receives after destroy. A denied permission triggers a request with code 2 that flows back into the retry path.